When two contact-request notifications are showing, tapping the older one should still open the app on the Friends tab. Today each new notification overwrites the earlier one's extras. Also, when Friends is the page showing inside the tabs, an incoming request should refresh that page in place rather than post a new notification.

NotificationService builds every PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. So each new notification cancels the earlier intent, and an older notification's tap loses the extras that route it. I'm making the notification id the request code, so each notification keeps its own intent and FLAG_CANCEL_CURRENT only touches the one it updates. The second bug is in PgGcmBroadcastReceiver. It checks getActiveFragment() for ContactsFragment, but when the tabs are up the active fragment is TabsFragment, so that check never matches. I'm adding TabsFragment.getCurrentPage() and LoggedInActivity.getFrontFragment(), which resolve to the visible page. The Facebook login callbacks get the same fix, which lets me drop their refreshConnectedAccounts workaround. The settings and friends tests change along with them.

In this test I post two notifications, fire the older one's contentIntent, and assert that the started intent still carries contact_requested and lands on page 2. Then, with Friends in front, a third push should leave no notification behind.